When I set the daily reminder to a time that has already passed today, it fires straight away instead of waiting until that time tomorrow. Users see a notification the moment they save the setting. The first trigger should be the next occurrence of the chosen time: today if it is still ahead, otherwise tomorrow.

In Settings_Activity, the alarm setup loads the current time into AlarmCal, then sets HOUR_OF_DAY to theHour, MINUTE to theMinute and SECOND to 0. It does nothing else. The existing comment says that if that time is already past, AlarmManager fires right away and then repeats every 24 hours from it. So a past time means an immediate trigger. I will check past versus future right after building the calendar: if AlarmCal.getTimeInMillis() is at or before System.currentTimeMillis(), add one day with Calendar.DAY_OF_MONTH.

Using <= rather than < also moves a trigger that lands exactly on now to tomorrow. Calendar.add rolls correctly across month and year ends. Milliseconds still keep their current value, and the comment needs rewording to match. The first trigger time is stored in SharedPreferences for the picker, so it will now hold the adjusted date. That seems right, but its readers probably need a look. A test should fix the clock before and after the chosen time and check that the computed trigger is today or the next day.